PlatformBridge's lazily created overlay helper is an OverlayController, but the native side's calls routed through overlay() need sound-playback behaviour that the controller does not provide. The helper should be a sound player built from the current activity, still created only on first use.

Right now PlatformBridge keeps a static overlayHolder of type OverlayController. The overlay() accessor creates it on first call from getActivity() and returns the same instance after that. The callers that go through overlay() probably need sound playback rather than overlay handling, so the type has to change. The smallest move is to switch both the field and the accessor's return type to SoundPlayer and build it the same way, with the activity as the constructor argument. I keep the lazy null check, and I keep the names overlayHolder and overlay() even though they read oddly now. Renaming them would ripple into every caller for no change in behaviour.

Two things still need checking. Every use of overlay() has to call methods that actually exist on SoundPlayer, and SoundPlayer needs a constructor that accepts the activity. As before, if getActivity() returns null on the first call, that null goes into the constructor. A test should show that overlay() hands back the same SoundPlayer instance each time it is called.